In the backlinks target output panel, the counter for filtered referrers that have no added or normal links is named `temp1`. The name tells a reader nothing, even though the counter feeds the referrer ratio and the "total.referrers" summary text. Give it a name that says what it counts, so the summary code can be read without the comment. The behaviour and output of the panel must stay the same. Similar opaque loop and vector names in the sibling backlinks panels should get the same cleanup.

Today the panel sets an int `temp1` to zero next to `referrers`, `rootUrls` and the `ranks` array. It increments `temp1` for each filtered link array whose `GetAdded() + GetNormal()` is zero. Later, when `filteredTargets` is non-empty, it subtracts that count from `referrers` before computing `hlURLRatio` against `totalLinks`. It also uses the count to choose between the two summary messages, and it passes the count as the second argument to "total.referrers". Only a comment explains any of this. The name `temp1` even suggests a scratch value rather than a counter that ends up in user-facing text.

I'm renaming it to `referrersWithoutLinks`, which states the condition it counts. It is a plain rename across the declaration, the increment, the ratio expression and the message arguments. I'm not touching the arithmetic. The `referrersWithoutLinks > 0` ternary in the ratio is redundant, because subtracting zero gives the same result. Folding it away would be a logic edit, though, and I want this change to stay obviously behaviour-neutral. The guard against `totalLinks == 0` also stays as it is. The name has to be applied at every use, or the file won't compile, and that makes a missed spot easy to catch.

Alongside this, I'm cleaning up similar names in the sibling panels: `aVector1` becomes `items` in the IP panel, and `iter_1` and `iter_` become `rowIter` and `linkArrayIter` in the categories panel. No new logic comes in, so existing summary output tests should pass unchanged. The case worth pinning down is a filtered referrer set that contains zero-link referrers: the message must still be "total.referrers" with the same count and ratio as before.